Today a user's touch on the square grid does not hold back scroll-time preparation work the way a new interaction owner does. Preparation can then start right under the finger and cause jank. A touch should delay preparation for a short minimum time. The gate also has to be usable from the new packing coordinator in another package.

The gate already holds back preparation while interaction owners exist and for a while after the owner changes. It tracks this with a `prepareAt` deadline and a `nanoTime` clock that can be injected. A plain touch that does not register an owner leaves `prepareAt` untouched, so preparation may run the instant the finger lands. I want a touch to push `prepareAt` to at least 48 ms from now. I use `maxOf` so that a touch never pulls back a later deadline, which is the same "only move later" rule that `extendDeadlines` follows. I don't add a fake owner, because that would need a matching removal and would flip `isBusy`. I only want a short deferral.

The class loses `internal` because `SquarePackingCoordinator` takes it as a public constructor parameter and exposes it as a public property, so the type must be public. Callers still need to be wired to call `onUserTouch`. A test with a fake `nanoTime` should check two things: `prepareAt` moves to now plus 48 ms, and an existing later deadline is kept.